In the class group info screen, when a reload returns no members (empty or null), the no-data image appears, but the previous group's member list and the change-user button stay visible underneath it. An empty result should leave an empty list and no change-user button, so the screen no longer shows users who are not there.

Right now showGroupUsers first hides noDataImage. For a non-empty list it fills userAdapter through setUsers. For an empty or null list it only makes noDataImage visible, and the javadoc says this is on purpose: the old adapter contents are kept. So after one load with data and a second load with none, the stale rows and changeUserButton still show next to the "no data" image. That is contradictory and misleading.

In the empty branch I will hide changeUserButton and, if userAdapter exists, pass it a fresh empty ArrayList rather than null, since setUsers may not handle null. I keep the null guard because the adapter is probably created lazily on the first non-empty result. I also update the javadoc. A test should load a list, then an empty list and a null list, and check that the adapter count is zero, the button is gone and the image is visible.